The bottom snooze sheet class is called SnoozeDialogFragment2. The trailing "2" says nothing about what the class is, and anyone reading code or tests that use it has to open it to find out. It should get a descriptive name that says it is the bottom-anchored snooze sheet. Behaviour stays the same, and every caller and test keeps compiling and passing.

SnoozeDialogFragment2 is a Dialogs.BaseDialogFragment that shows snooze choices at the bottom of the screen. Each row is wired to a SheetClickListener that has a fixed index and a reference to the fragment, passed as this@SnoozeDialogFragment2. SheetClickListener is Java, and it casts its target to SnoozeDialogFragment2 to call getReminderList and dismiss. Its doc comment also names the class. The bad name is the only problem. I am calling it SnoozeSheetDialogFragment because "sheet" matches how the tests already refer to it through their `sheet` helper and variable.

This is a plain rename, so every reference has to change: the qualified this references inside the class, the casts and import in SheetClickListener and its doc comment, and the imports and findFragmentByTag casts in MainActivityTest and PopupWindowActivityTest. The "snooze" fragment tag stays as it is. The casts in SheetClickListener fail only at click time, not at compile time, so the tests matter here. They still look up the "snooze" fragment and cast it to the new type. They click dialog_snooze_15min, and they check that getReminderList returns the "Pay rent" reminder after the popup's left image opens the sheet again. Any other code, manifests or proguard rules that name the old class probably need a look too.